Pasted barcodes chosen as a Sale Order or Sale Voucher should go into the sale in the sales window, with one line per barcode of an item the session knows, priced at its MRP. Today the barcode parser cannot be used from the client's import code, so this path fails.

BarcodeParser reads text of the form "code#quantity", where "-" or a space may stand in for "#". For an item code the session knows it returns kind 1 at that item's MRP. For anything else it returns kind 2, which the server has to resolve. The class, getInstance and parse are all package-private right now. The new importer in com.as.client.asui, BarcodeImporter, imports BarcodeParser from com.as.client.asui.common and calls getInstance().parse(text, true), so that parser has to be reachable from outside its package. The simplest fix is to make the class and those two methods public. I would rather not move the importer into the parser's package or duplicate the parsing, and neither the behaviour nor the singleton changes.

The dialog also has to move to LocalStore, Branch, ItemMaster and the session's new branch and item maps. A test should check three things. With the input "TEA250#3\nXYZ\nRICE5#2", it should get two sale lines, the first with amount 480, and three stored barcodes, because XYZ is skipped. For the stock audit path, it should check that the request carries GET_BARCODE_STOCK_AUDIT, item id 202, and branch and audit ids of 0.